The shared device lists in AppState carry misleading names. Device models sit in presetNames, dates in eqBandNames, MAC addresses in deviceList, nicknames in logList, and so on. Readers keep misreading what each list holds. Give the lists names that say what they contain, so the loader, adapter, activity and tests are easier to follow and harder to misuse.

The loader fills six parallel AppState lists by index from each device record. The names have nothing to do with the data: model goes into presetNames, date into eqBandNames, firmware_version into historyList, mac_address into deviceList, serial_number into queueList, and product_nickname into logList. The adapter relies on the four of them it reads being at least as long as eqBandNames, since that sets the item count. That rule is hard to see behind names like these. I am renaming them to deviceModels, deviceDates, deviceFirmwareVersions, deviceMacAddresses, deviceSerials and deviceNicknames. A per-device record type would be cleaner, but that means restructuring the parallel-index logic everywhere. A rename leaves behaviour alone.

Every reference has to move together: AppState itself, DeviceDataLoader (including the serial fetch and its null check), FindDevicesActivity, SavedDeviceAdapter, the comments, and probably other callers still to be checked. This test should keep asserting the same values under the new names: models Ma and Mc, addresses 0a0000000001 and 0c0000000003, and an empty model list after both devices are removed.